The analytics code in MainActivity calls the Google Analytics library through short, unclear method names such as a(), b() and i(), and it keeps unused tracker variables. It is hard to read and maintain. The same screen and event tracking should be written against the library's public, readable API, and behaviour should not change.

In trackScreen and trackEvent, the global tracker is assigned to a local variable g that is never used. The call matters only because getTracker creates and caches the tracker the first time it is asked for. I will keep the call and drop the variable, so the side effect is plainly the intent, as the comments already say. In trackEvent, the event builder uses a(category) and b(action), and the dispatch call is i(). It is unclear what those names mean. I take them to be the category, the action and a push of local hits. I will switch to setCategory, setAction and dispatchLocalHits. The event still goes to APP_TRACKER.

AnalyticsApplication gets the same cleanup. It gets a typed HashMap, getLogger().setLogLevel(Logger.LogLevel.VERBOSE) and enableAdvertisingIdCollection(true), and the cast on return goes away. The unclear calls there were analytics.g().a(0) and tracker.c(true). I should check that the Tracker import in MainActivity is still used, and it is, by t. A test should confirm that an event with the given category and action reaches APP_TRACKER. It should also confirm that the global tracker is still created, and is created only once.